When the app-portal APK download finishes, the app tries to install "Apportall.apk" even if the download failed. That leads to a broken or missing install attempt. The installer should launch only when the download actually succeeded, and a failed download should not trigger it.

The receiver handles the DownloadManager completion broadcast. It compares the broadcast's downloadId with Apportalintegrated.id and, on a match, logs and calls Apphandler.installAppByFile("Apportall.apk", context) at once. The completion broadcast also fires when a download fails, so the id match alone is not proof the file is there. The extras carry only the id, so I'll query mgr with a Query filtered by downloadId and read COLUMN_STATUS before installing.

I treat anything other than STATUS_FAILED as good enough, rather than insisting on STATUS_SUCCESSFUL. A null cursor or an empty one, for example if the download was removed, counts as not ok. The cursor gets closed whichever way the check goes. Nothing else needs to change, since the install call stays as it is. A test should check that a failed status and an empty query both skip installAppByFile, and that a successful status still calls it.